The component list activity does not build against the libraries and packages the project now uses. It calls TabLayout, ViewPager2 and the disposable container through unclear one-letter names, and it imports a result-single wrapper, an HTTP client provider and a scheduler holder from packages that are being moved. The screen should behave exactly as before: six location tabs plus the hand-styled All item, swipes and tabs kept in step, and per-location counts loaded in the background. It should use the public Material, ViewPager2 and RxJava 3 APIs and the current package locations, as its sibling screens are being moved to.

Today the activity builds six location tabs and adds them with `tabLayout.g(...)`. It creates each tab with `tabLayout.C()`, clears the selection with `H(null)`, looks tabs up with `z(i)`, and reads a tab's position, tag and custom view through `g()`, `i()` and `e()`. The selection listener is a `TabLayout.d_2` with three methods `a`, `b` and `c`. The pager callback is registered with `viewPager.g(...)`. The subscription lands in an `a_2` through its `b` method. None of these names mean anything to a reader. They also probably do not resolve against the real Material and RxJava artifacts, so the class cannot compile next to the sibling screens, which are being moved to the public names.

The comments in the file already spell out the intent, so I can map each call with confidence. The callback that restyles a tab as unselected is `onTabUnselected`. The one that restyles it as selected and shows its page is `onTabSelected`. The one that only reshows the page is `onTabReselected`. The tab's position feeds `showPage` through `getPosition()`. The tag holding the `LpmsObjectLocation` comes back through `getTag()`. The custom view comes through `getCustomView()`. Adding tabs becomes `addTab`, creating them becomes `newTab`, and `H`/`z` become `selectTab` and `getTabAt`. The pager uses `registerOnPageChangeCallback`, and the container becomes `CompositeDisposable` with `add`. I am renaming to public API, not rewriting logic, so the page/tab mapping stays as it is: page 0 is All, and page n belongs to tab n-1. `selectTab(null)` still starts and resets the bar with no selected tab.

For the async part, the homegrown `ResultSingle`/`ResultCallback` pair gives way to RxJava 3's `Single.create` and `SingleEmitter`, matching `LpmsCounterListActivity` and `CounterListFragment`. I could keep a thin wrapper type, but the other screens are dropping it. A second abstraction over `Single` adds nothing here, because the code already chains `observeOn` and `subscribe` on it. `fetchLocationCounts` declares `IOException`. RxJava 3's subscribe lambda is allowed to throw, so an I/O failure should still reach the error consumer rather than crash. Its body reports results through the callback, so I need to check that those calls are `onSuccess`/`onError` as `SingleEmitter` names them. If the body uses anything else, it has to change as well.

Imports move with the rest: `network.HttpClientProvider` to `http.HttpClientProvider`, `background.Schedulers` to `schedulers.Schedulers`. The sibling activity calls `Schedulers.io()`, while this class calls `Schedulers.worker()`. I still need to confirm that `worker()` exists on the new holder. If it does not, `io()` is the obvious equivalent for this blocking HTTP call. `MainThreadScheduler.get()` keeps its import unchanged.

Edge cases stay as they are. `selectInitialTab` compares `objectLocation == tab.getTag()` by identity, which works for enum constants. `setTabCount(null, ...)` still targets the All labels. `updateTabSelection` and `setTabCount` still guard a missing custom view. Errors from the count request are only printed, so on failure the labels simply stay empty. I am not changing any of that. The subscription still goes into the container, so it can be cleared with the activity as before.

A test should pin down several things. With no initial location, no tab is selected and the All page shows. With an initial location, the matching tab is selected and its page shows. Swiping to page k selects tab k-1, and swiping to page 0 restyles All. Reselecting a tab reshows its page. A successful count response fills all seven labels, and a failed one leaves them untouched without crashing.